In the add-top-friend search list, tapping a user row and tapping its add button now do different things. Both gestures should add that user as a top friend. The verified badge beside a name should also follow the shared verified-status check, so it appears consistently with the rest of the app.

Right now `bind` on `TopFriendViewHolder` wires the row click to `callback.onUserClick(item)` and the add button to `callback.onAddTopFriend(item)`. The user sees one entry, but the result depends on where they tap. I want one outcome, so both listeners will call a single `onUserAdded(item)` on the `TopFriendAddCallback`. That means changing the callback interface itself, and every implementer (probably a fragment or activity) has to be updated. I'd rather not keep two names that do the same thing. For the badge, `DisplayCaseUtils.isVerified` is being replaced by the instance-based `DisplayCaseUtils.instance.isTypeOneOrTwo(verifiedStatus)`, so whatever that helper counts as verified now decides whether the badge shows.

The span covers the last character, `length - 1` to `length`, so an empty `fullName` would still break on verified users. I'm leaving that as it is. A test should check that both the row click and the button click call `onUserAdded` with the same item. It should also check that the badge span shows up only when `isTypeOneOrTwo` returns true.